The astronomical work observer crashes in two cases. An empty WorkInfo list gets past the check and then fails at `first()`. The temp astronomy JSON file is read even when the work did not succeed, so a missing file throws after a failed run. Both cases should quietly hand the sun view a null result or do nothing, not crash the location screen.

Right now `invoke` only returns early when `workInfos` is null. An empty list passes `all` without a failure and then throws at `first()`. Next, the code reads `temp_astro.json` through `readText()` before it looks at `errorResult`. So when a run fails and never wrote the file, the read still happens and throws, even though the content would be thrown away for the empty string. I plan to widen the early return to `isNullOrEmpty()` and to read the file only inside the `errorResult == "success"` branch. For any other result, Gson gets "" and returns null, and `updateSunView` receives null as it does today. The `!!` on a null WorkInfo still throws, and I am not changing that here.

The hourly and daily observers have the same two faults, and the weather-conditions observer has the file-read fault, so I am fixing them the same way and updating their comments too. Tests should check that an empty list does nothing. They should also check that a failed result with no temp file on disk gives `updateSunView(null)` and does not throw.